The personal home page presenter builds its network requests against a type named `f_2` and chains calls like `.b(...)` and `.a(...)` whose meaning is unclear. That applies to the dream-talk lists, the home page headers and the add-visitor call. Nobody can tell from reading which thread a request runs on, where results are delivered, or where the lifecycle transformer is applied. The presenter should read as ordinary RxJava, with the standard observable type and named operators, matching the other presenters being converted. Observable behaviour must stay exactly the same.

Each load method in this presenter follows the same pattern. It stores its inputs in fields and calls a builder such as `requestPersonalDreamTalks` or `requestAddVisitor`. The builder signs a parameter map and returns an `f_2`, or null if signing throws `UnsupportedEncodingException`. On a non-null result the method chains `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, ...))`, and subscribes the matching observer. On null it calls the view's failure callback. The observers also override `createRequest` to return `f_2`, so that a retry rebuilds the request from whatever the fields hold at that moment.

The names are the whole problem, not the behaviour. `f_2` and the one-letter methods are unclear, and the same letter `a` is used for two different jobs in one chain. From the shape of the chains, and from how the sibling presenters are being converted, I read the three steps as subscribe-on the IO scheduler, observe-on the Android main thread, and compose with the lifecycle transformer. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`, with `io.reactivex.Observable` as the type. Elsewhere `a_2.c()` becomes `Schedulers.trampoline()`, but this file only ever uses `a_2.b()`, so every chain here maps to the IO scheduler.

I'm doing a straight rename rather than adding a helper that applies the three operators. A helper is tempting because five load methods repeat the chain word for word, but it would change the shape of the code while the point is only to make it readable. I'm also keeping the raw `Observable` return type. That matches the `createRequest` signature the observer base class expects, and it avoids spreading generics through code that passes the values around untyped. The local `response` variables stay `Observable<String>` as they were.

The null path must stay exactly as it is. Each load method still checks `request != null` before subscribing, and still calls `onAddVisitorFailed`, `onPersonalDreamTalksFailed`, `onOtherDreamTalksFailed`, `onPersonalHomeFailed` or `onOtherHomeFailed` otherwise. The field-setting order also matters: `requestAddVisitor` and the others read `userId`, `visitorId`, `personalHeader`, `otherListHeader` and the header fields, not parameters. So the assignments have to stay ahead of the builder calls. The existing comments about a null `personalHeader` throwing an uncaught NullPointerException describe behaviour I'm not touching here.

The `createRequest` overrides only compile if the observer base class declares an `Observable` return type. That base class probably changes alongside this file, and it still needs a look. `requestOtherHomePage` is public, so any caller outside this presenter that holds its result as `f_2` also needs updating. The other presenters sharing this pattern are being converted the same way, and the import switches from `io.reactivex.f_2` to `io.reactivex.Observable`.

A test should pin down the behaviour that has to survive. For each load method, a non-null request should be subscribed on the IO scheduler, delivered on the main thread, and routed through the DESTROY lifecycle transformer to the right observer. If signing fails, the view's failure callback should fire and nothing should be subscribed. It is also worth checking that `createRequest` on each observer rebuilds from the current fields, so a second load with different arguments sends the new values on retry.